The trace screen and the task-order screen carry compiler and lint warnings that hide real problems. There is an unused import, an unused local that looks up the time view, a raw generic request type, and an overlay cast whose result is never used. I want these cleaned up so the files build without warnings and read clearly. The trace screen must keep working exactly as before: same request, same body, same polyline.

In AddressPathActivity the time TextView is looked up with findViewById into a local that nothing reads. The Polyline returned by baiduMap.addOverlay is cast and stored but never used, and that cast is the only reason the Polyline import exists. The request is declared as a raw AuthRequest even though it is built with the diamond operator and ServiceEngineerTraces.class, so the compiler warns about unchecked use when it is passed to sendRequest with a typed ResponseCallback. I can fix all of this without changing behaviour. I type the local as AuthRequest<ServiceEngineerTraces>, call addOverlay without keeping its result, drop the unused local, and drop the Polyline import. I could instead keep the polyline in a field for later removal, but nothing here clears or updates the overlay, so a field would just be new dead state.

Removing the time lookup is safe only because its result was discarded. If the layout is meant to show a time later, that needs its own work. The null executeId sent as the JSON body stays the same, as the comment already notes. Along with this I tidy TaskOrderFragment: named constants instead of magic numbers for map type and colour, a simplified boolean for noMoreData, and an EventBus import. No test should see a difference. I would check that the trace still draws one polyline and that the request still reaches its callback as before.